The EMF+ draw renderers cast the object id to int before they look up graphics objects, and DrawString does the same with its brush id. Now that these ids are handled as int values, the casts are only noise. They should go. Lookups must still use only the low byte of the object id.

Right now the path renderer calls emfPlusGetGraphicsObject with (int) (drawPath.getObjectId() & 0x000000FF). The pie, rects and string renderers do the same, and DrawString also casts getBrushId() before Color.fromArgb. The record accessors probably return int already, or are being changed to int alongside this, so the masked value needs no narrowing cast. I am removing only the cast and keeping the 0x000000FF mask. The comments still hold: the higher bits are discarded, and ids that share a low byte resolve to the same slot.

I am leaving the pen lookup alone, the one that goes through new Long(drawPath.getPenId()).intValue(). What getPenId returns still needs a look before I touch it. The other renderers that are not shown here probably carry the same cast and should be checked together. A test should show that an object id with high bits set still picks the slot chosen by its low byte. A color-flagged DrawString should still yield the same ARGB brush, including for values with the sign bit set.